The live output test only shows that the stream connects to an RTMP server, reports H.264 and can be stopped. Nothing proves that program audio reaches the server, that the bitrate measurement moves, or that `streaming` goes back to false after a stop. The protocol side also has an untested gap: the server can announce its own chunk size, and a bad value such as zero must be treated as a lost connection that the service recovers from, not one it silently carries on with. I want both behaviours pinned down so audio and protocol regressions in live output get caught.

Right now the live test's fake server does the handshake: it reads the 1537-byte C0/C1, writes S0 plus 3072 bytes, reads C2, then sleeps for three seconds. The test waits for a "live" state, checks the codec is "H.264" and that `LiveService.streaming` is true, then sends STOP and expects "stopped". That covers connecting but nothing after it. The server never reads what the client sends after the handshake, so program audio could be dropped and the test would still pass.

I'll make the fake server act a little more like a real one. After the handshake it sends a Set Chunk Size control message announcing 4096, which also exercises the client's handling of inbound chunk size. Then it loops: it reads a 12-byte message header, takes the 24-bit length from bytes 4 to 6, and skips the payload plus one continuation byte per extra 128-byte chunk. That formula assumes the client sends full type-0 headers at a 128-byte outgoing chunk size with one-byte continuation headers. I think that is how our writer behaves, but I still need to check it, because a wrong assumption leaves the parser out of step and the test hangs. For a zero-length payload, (length − 1) / 128 is 0 under integer division, so it does no harm. When the header's type byte is 8 (audio), I bump an `AtomicInteger`, because the count is written on the server thread and read on the test thread. The loop ends when the socket closes, and the existing `runCatching` absorbs that.

On the client side the test grants RECORD_AUDIO through the application shadow, since the program audio path probably checks it. It switches program audio on with `LiveService.programAudio(true)`, feeds one 8192-byte PCM buffer with `programPcm`, and waits until the server has counted at least one audio message and `LiveService.measuredBitrate` is positive. I'd rather test what actually arrives on the wire than only internal counters. Still, asserting that `audioDiagnostics()` contains "programPackets=1" ties it to exactly one encoded program packet from that one buffer. That is stricter, and it is worth making sure the encoder really produces one packet for 8192 bytes and not zero or two. After STOP I also assert that `streaming` is false, so a stopped service doesn't keep reporting itself live.

The second test covers a bad chunk size. The server does the same handshake, then announces a chunk size of zero and sleeps. The expected outcome is a "connecting" state with the message "Connection lost — reconnecting…", which is the existing reconnect path. Treating it as a lost connection matches how other transport failures are probably already handled, so the user sees one consistent state. I'll need to check where the chunk-size message is parsed and make sure a zero value fails the session there. The test then destroys the service so the reconnect loop doesn't outlive it.

Other things move along with this. The dashboard engine test now configures fps and height and checks the reported status. A face-tracking test is new. Neither touches live output.

What the tests should pin down: program PCM becomes at least one RTMP audio message, the bitrate measurement goes above zero, exactly one program packet is counted, stopping clears `streaming`, and a zero chunk size from the server drops into the reconnecting state with that exact message.